When the launcher activity's class is still on the build's exclude list, launching the app goes ahead and fails in confusing ways. Instead, the launch should stop at once with a clear message that names the activity and points to pom.xml's exclude list. Screen settling should also use the configured wait.

Right now LaunchApp queries the package manager for the launcher activity and then calls start with an intent set to info.name, whether or not that class is actually compiled into the build. Some screens are probably still excluded in pom.xml. When the launcher activity is one of them, whatever breaks later has nothing to do with the real cause. I want to add a check right after the activityInfo lookup, so it fails early with a message naming info.name and the exclude list. I'll use the existing Screens.inBuild helper rather than catching a class-loading error after start, because an upfront check is clearer and doesn't rely on how start happens to fail. I still need to confirm that Screens.inBuild compares full class names in the same form as info.name.

Separately, show calls settle() with no arguments. I'll change it to pass waitMs so each screen waits for the configured time. I need to check that waitMs exists at class level and that settle accepts a parameter. A test should launch with an excluded launcher activity and assert that it gets an IllegalStateException whose message contains the class name.